The per-id lock objects in the persisted entity collection repository are held in a cache that evicts by size and idle time. Once enough other ids are used, or an hour passes, a lock still held by one process can be evicted. Another process then gets a fresh lock for the same id and is not blocked. A held id's lock must stay in place for as long as it is in use, whatever the load.

Right now idLockMap is a Caffeine LoadingCache bounded to 100000 entries with expireAfterAccess of one hour. Each entry maps an id to an AtomicInteger that serves as the lock object. Eviction doesn't care whether a thread currently holds or waits on that object. So after 100000 other ids have gone through, or after an hour without access, the entry can vanish. The next findById for the same id then loads a new AtomicInteger, and two processes believe they own the same id. Raising the size or the expiry would only make this rarer.

Weak values tie an entry's lifetime to its use. As long as a holder or waiter keeps a strong reference, the collector can't clear it and the cache returns the same instance. Once nobody references it, it can go. This probably depends on ThreadBoundProcessLocks keeping that reference while the lock is held, so that still needs a look. With weakValues the Duration import is no longer needed. The test should hold "a", find 110000 other ids from another thread, and then check that finding "a" still fails with CanNotAcquireLockException.